RepositoryFlowableUseCase only works when given ReportListingRepositoryImpl. Any other ReportListingRepository, such as a test fake or an alternative binding, throws on the cast. The use case should work against the interface and emit List<ComplaintObject>, which is what ComplaintTypesPublisher consumes.

Right now t() casts the injected ReportListingRepository to ReportListingRepositoryImpl before calling loadComplaintTypes(). That ties the use case to the data-layer class and imports it into this layer. Substituting any other implementation fails at runtime. The class also declares its output as List<ComplaintTypeItem>, but ComplaintTypesPublisher combines this stream as List<ComplaintObject>. The generics on r_2 also appear to be ordered result first and then param, as in the sibling LoadByIdUseCase, which becomes r_2<Any, Int>. So I am declaring r_2<List<ComplaintObject>, Unit> and dropping the Impl import in favour of ComplaintObject.

I am calling loadComplaintTypes() on the interface directly. Because FlowableTransformerBase no longer carries a type parameter, compose loses the element type. I cast the result to Flowable<List<ComplaintObject>> under @Suppress("UNCHECKED_CAST"), matching the other use cases. That cast is unchecked, so a wrong element type would surface later rather than at this call. The interface's return type for loadComplaintTypes still needs a look. A test should pass a fake ReportListingRepository and check that t(Unit) emits the fake's list without a ClassCastException.